Screens that use LoadDataLayout set its state with bare numbers such as 10, 11, 13 and 14, so readers must remember what each one means. I want every such call, here and in the other screens, to say by name which state it shows, with behaviour unchanged.

Right now this activity drives loadLayout with literal integers. requestPatientInfo passes 10 before asking the presenter to load, showPatient passes 11 after binding the patient, showProgress hides the reload button and passes 13, and showError passes 14. The other screens also use 12. Nothing in these call sites says which state each number stands for, so a typo or a wrong number would not stand out in review.

I will replace each literal with the matching named constant on LoadDataLayout: 10 is LOADING, 11 SUCCESS, 12 EMPTY, 13 ERROR and 14 NO_NETWORK. I must first confirm that those constants hold exactly those values, because the point is to keep behaviour the same. I am not changing which state any method sets, so no call changes meaning. The same swap has to happen in the other fragments and activities that call setStatus with numbers. A test that checks each constant against its old integer would hold the mapping in place.